The main screen doesn't show the wallpaper categories yet. Its state is still a loose list of pages and untyped items, so the tabs can't be built from what the wallpaper server offers. Back also gives the user no choice: it should close an open category page first, and on the tabs it should ask whether to exit, with a chance to rate the app or cancel. Loading the categories must not block the screen, and a failed load shouldn't crash it. Other screens also need a way to request the shared interstitial ad.

Right now MainActivity keeps `pages` as a `List<Any>` and an untyped `items` list, plus a `pagerHelper` built from `F_2(this)`, whose purpose is unclear. The companion object holds `interstitialAd` and `interstitialLoader`. `onDestroy` detaches their listeners and nulls both references. The binding is private. Elsewhere, the popup-menu click handler now reads `item.imgMore` from `MainBinding`, and the category listener works with `Category`. So the activity needs typed category state, a public binding, and an ad entry point that other classes can reach. I'm replacing `pages` with `categories: List<Category>` and keeping an `imageList`. I'm also renaming the loader to `interstitialAdLoader` so every use, including `onDestroy`, reads the same.

For the categories I use `Constant.fetchCategories()`, which reads the server's categories endpoint and parses it with Gson. That is blocking network I/O, so it has to run off the main thread. I wrap it in a `FutureTask` and start it on a plain `Thread`. Inside, `runCatching(...).onSuccess(categoryData::postValue)` means only a successful response reaches the `MutableLiveData`. A failed fetch posts nothing, and the screen simply stays without tabs instead of crashing. The observer is registered with `this` as lifecycle owner, so delivery follows the activity's lifecycle. It goes through `ObserverFunctionWrapper(SwitchLambda(17, this))`; I still need to check that case 17 really builds the tabs from a `CategoryResponse`.

I could have used a coroutine scope. But `StateHolder` already has a `registry` for background jobs that end with their activity, and the `lifecycleObserver` adapter sits on it. So I register the `FutureTask` there, and destroying the activity cancels the fetch. That keeps one mechanism for background work instead of two. The edge case is destruction mid-fetch: cancellation may interrupt the read, and whatever completes is caught by `runCatching`. Since the LiveData is lifecycle-bound, a late post shouldn't reach a destroyed screen.

For back, I override `onBackPressed`. If `supportFragmentManager.backStackEntryCount > 0`, an open category page is on top, so I defer to `super` and return. Otherwise I show an `AlertDialog` with `exit_message`. The buttons are exit (`DialogClickListener(this, 0)`), rate us as the neutral button (`DialogClickListener(this, 1)`) and cancel (`DialogDismissListener(0)`). Rating probably ends in `Constant.onExitDialogAction`, which tries the store app and falls back to the web page. I need to confirm that the click listener cases map that way, and that the strings `exit_message`, `exit`, `rate_us` and `cancel` exist. The override gets `@Deprecated` to match the platform method.

For ads, the companion gains `loadAd(activity, request)`, which calls `interstitialAdLoader?.loadAd(request)`. `getAdManager()` returns the companion so callers holding the activity can reach it. The `adRequestListener` configuration is built with a placeholder ad unit id that must be replaced before release. Because `onDestroy` nulls the shared loader, a later `loadAd` becomes a no-op through the safe call. Nothing reaches a dead activity, but nothing loads until some code sets the loader again. The `activity` parameter is currently unused.

A test should pin down four things. Back with a non-empty back stack pops it without a dialog, and back on the tabs shows the three-button dialog. A fetch that throws leaves the LiveData without a value. Destroying the activity before the fetch finishes cancels the registered task and delivers nothing. Finally, after `onDestroy` both companion references are null, and calling `loadAd` doesn't throw.